Several item-click and result handlers explicitly cast adapter items back to the entity type the adapter already holds, for example ReadHistoryEntity.List and CopyRightEntity. These casts are redundant and clutter the code. The handlers should read item fields directly, with behaviour unchanged.

In HisChildDataFragment, the click handler opens ReadBookActivity when value is 1. It passes the tapped item's bookId as "bookUrl", but first casts adapter.items[position] to ReadHistoryEntity.List. HisDataAdapter's items are probably already typed as that entity, so the cast does nothing useful at runtime. It likely just draws a "no cast needed" warning. Once the cast is gone, the ReadHistoryEntity import has no other use in this file and goes too. I'm not switching to a safe cast or getOrNull. The old code never guarded the position either, so behaviour stays exactly as it is.

The same cleanup applies to CopyrightFragment and CopyrightActivity (CopyRightEntity casts and import) and to ReadHistoryActivity's shelfStatus update. AdFragment has a similar redundant cast to TTAdDislike.DislikeInteractionCallback. I still need to confirm each adapter's generic type before dropping its cast. A build with warnings checked, plus tapping a history item to confirm the right bookId reaches ReadBookActivity, covers it.